The overview widget throws errors when its grips or selection box hold values of an unexpected type. On a numeric axis, a grip whose X value is not a Double (for example an Integer or Float) causes a ClassCastException during hit-testing. On a date axis, the same happens if a grip or the selection box has not yet been given a Date. Also, the overview does not follow changes to its parent surface's series after it is attached. Hit-testing should tolerate these values, and the overview should stay in sync with its parent's series.

The grip hit-test has two branches. In the numeric branch, grip 0 (the selection box) already goes through toDouble, but grips -1 and 1 cast startGrip.getX1() and endGrip.getX1() straight to Double and call doubleValue. Any other Number, or anything else, fails there. I will route both through toDouble, which matches the selection-box check and probably handles any Number. The date branch casts to Date on every path. There is no conversion helper I can reuse there, so I will guard each cast with an instanceof Date check joined by a short-circuit &&. For grip 0 I check both selectionBox.getX1() and getX2() before comparing. A non-Date value then gives a plain "not hit" result instead of an exception, which seems right for a hit-test that runs on mouse movement.

The second problem is in setParentSurface. Today it stores the parent and calls setupOverview once, so later changes to the parent's renderable series never reach the overview. I will register surfaceObserver on value.getRenderableSeries(). Before reassigning, I remove it from the old parent's series if there is one, so a detached surface does not keep driving this overview and the observer is not registered twice. Passing null for value would still fail, as setupOverview already needs a real surface. I still need to check that surfaceObserver is a field that exists and really rebuilds or refreshes the overview.

Tests should cover three things. Hit-testing the grips with Integer X values on a numeric axis should work, not throw. Hit-testing with an unset or non-Date grip on a date axis should return false. And after calling setParentSurface twice, only the current parent's series changes should trigger updates.